In the post detail screen, the field holding the header view's binding (the post body shown above the gift rows) is called `binding2`. The name says nothing about what it binds. It is easy to confuse with the screen's own binding from `getBinding()`, so readers have to trace its inflation to learn which layout it belongs to. Please give it a name that shows it is the binding for the top section of the post. Behaviour, layouts and listeners must stay exactly as they are. This is a readability cleanup only.

The activity works with two bindings. `getBinding()` returns the screen-level `GroupPostInfoBinding`, which owns the `recyclerView`. The private field `binding2` holds a `GroupPostInfoTopBinding` inflated from `R.layout.group_post_info_top` and added as the header view of the `HeaderRecyclerAdapter`, with the gift rows following it in the same list. Nearly every interaction on the screen goes through that second binding. That includes the click listeners set in `loadData`, the enabling in `setButtonsEnabled`, `setPostInfo` when a post arrives, the movement method on `descriptionText`, the paid footer and `badgeLayout`, the visibility of `relationText` after joining, the praise and reward feedback on `statusText` and `extraText`, and the `contentLayout` toggling in `updateGiftList` and `onRewardSent`.

The problem is only the name. "binding2" reads like an accidental second copy of the main binding. It gives no hint that it is the header's binding. Code like `binding2.contentLayout.setVisibility(...)` next to `getBinding().recyclerView` makes a reader stop and look up which layout each belongs to. I want the field named after what it binds. `topBinding` matches both the binding class `GroupPostInfoTopBinding` and the layout `group_post_info_top`, and it sits naturally beside `getBinding()`.

I considered other options. One is a name like `headerBinding`, because the view is used as the adapter header. I prefer `topBinding` because it follows the generated class and layout names, so the link stays obvious even if the view stops being a list header. Renaming the layout would be a larger move. It would regenerate the binding class and touch XML, and none of that is needed to fix readability. I also leave the structure alone. I don't fold the header into the main layout or replace the field with a getter, because that would change behaviour or lifecycle for no gain here.

The field is private, so every reference is inside this class and no other file needs to change. The layout and the generated binding class keep their names, so data binding output is unaffected. I'll replace every use in the class: the declaration, the inflation and `addHeaderView` in setup, and every method that touches header views. A missed reference would fail to compile, which makes the rename self-checking. I'll also make sure comments and strings don't mention the old name. While going through `setButtonsEnabled` I notice `relationText` is enabled twice while `statusText`, `extraText` and `infoText` are not touched there. Whether that is intended deserves its own look, separate from a pure rename, so this change keeps the calls as they are.

There are no real edge cases, since no logic changes. The order of operations stays the same: inflation happens before the adapter gets its header, and the listeners are wired in `loadData`. The null-safety assumptions stay the same too: the field is assigned during setup before anything else reads it.

For verification, the build compiling is the main guard. Beyond that, any existing UI test for this screen should still pass unchanged. The header should render above the gift rows. Tapping the group, praise, reward, photo, avatar, feed and topic targets should still reach their handlers. `contentLayout` should still show when the gift list is non-empty or after a reward, and hide when the list is empty. Joining should still hide `relationText`. If I add anything, it would be a check that the header view is present in the adapter, so that future refactors of this binding keep that wiring.